When an upload finishes before any progress callback arrives, the loading indicator stays on screen after the result comes back. This happens, for example, with a tiny file or an immediate error. The loader should always go away once the upload completes, whether it succeeds or fails, in both the photo upload screen and the item edit screen.

Right now the loader is hidden in only one place: the progress handler, when isInitial is true, calls indicatorLoaderHide() as the first bytes move. uploadItemCompleted restores the view through changeUploadingViewState(false, true) and changeUploadingBtnState(false), but it never touches the loader. If the result arrives with no prior progress event, nothing hides it and the spinner stays up over the restored view. The fix is to call indicatorLoaderHide() at the top of uploadItemCompleted. I'll also update the comments so they say the loader can be hidden either at first progress or at the result.

The same completion method in EditItemFragment needs the same call. Hiding the loader twice in the normal path should be harmless, though I still need to confirm indicatorLoaderHide tolerates that. A test should cover three cases: completion with no progress events, an error result, and a normal run with progress. In each, the loader should be gone and the select button should no longer act as cancel.